The direct `invoke` path of the favourite-check coroutine in DetailViewModel is cluttered. It has unused locals, a redundant cast of the continuation, a pointless `getContext()` call, and a `throwOnFailure` on `Unit`. Its comment also points to a method called "f" that doesn't exist. I want the body tidied and the comment corrected, with the behaviour left exactly as it is, so the two paths are easier to keep in step.

Right now `invoke` casts `continuation` to a raw `Continuation` only to null-check it and call `getContext()` on it. It copies `DetailViewModel.this` into a local and calls `completion.getContext()`, then drops the result. It casts `value` to a `CoroutineScope` it never uses, and runs `ResultKt.throwOnFailure` on `Unit.INSTANCE`, which can never throw. The only real work is the COUNT query on `slug` by token, releasing the query, and posting `count > 0` to `mutableFavourite`. I plan to keep `Intrinsics.checkNotNullParameter(continuation, "completion")` so a null continuation still fails the same way. I'll post through `DetailViewModel.this.mutableFavourite` and return `Unit.INSTANCE` directly. The query, the cursor handling and the `finally` release stay as they are.

The comment should name `invokeSuspend`, the sibling that runs the same query. AddFavouriteCoroutine and RemoveFavouriteCoroutine have the same dead preamble and stale method references, so I'm clearing those up in the same way. A test should check that `invoke` posts true when a matching token row exists and false when none does, returns `Unit`, and still throws on a null continuation.